The login screens read their settings through the INI config object with `readInt` and `readString`. Every other key-value lookup in the same code, such as `spUtils.getString` and `spUtils.getInt`, uses the get-style names. Callers are moving to `getInt` and `getString` as the accessor names on the config object, and every login page that reads config should use them. That includes this stock-login fragment and its sibling fragments and activities. Nothing a user sees should change: the same sections, keys and defaults must produce the same values and the same login flow.

Today this login fragment pulls settings from four INI-backed objects. `iniConfig`, from `app.getMIniFile()`, supplies the SMS switch, `LoginAuthCode/authcode` and `login/qsdm`. `tradeCfg` supplies the account type list, the security mode list, `base/ver` and the "是否需要设置营业部" flag. `zhongtaiIni` supplies `DepAccount` and the `depN` entries. A fresh `IniFile` parsed from `brokers.cfg` supplies `addr_list/add`. All of these go through `readInt(section, key, default)` or `readString(section, key, default)`. Nothing is broken in what they return. The problem is naming. The config reader is the odd one out next to `spUtils.getString` and `spUtils.getInt`, and callers are moving to `getInt` and `getString` on it.

The change at each site is a plain rename. The section, key and default value stay exactly as they are. That matters because several defaults carry meaning. In `initBrokerSelection`, `qsdm` defaults to -1, so a missing key skips broker selection because of the `!= 0` check. In the 102 error handler, the same key defaults to 0, and that path only matters when it equals 34. The department flag defaults to "no". `DepAccount` defaults to 0, which gives an empty `depNames` array and a loop that never runs. The string defaults are "", so `split("\\|")` and `values.length() > 0` still behave as they do now. I won't touch any of these. Mixing a rename with default tweaks would make a regression hard to trace.

I'm renaming only `readInt` and `readString`. The `brokers.cfg` block also calls `mIniFile.readText(context, "brokers.cfg")` and then `parse`. `readText` loads a file, so it is not a section/key lookup, and I'm leaving it alone. I'm not adding wrappers or a helper layer in the fragment either. The whole point is that call sites use the accessor names directly, and an extra indirection in one fragment would just be a new inconsistency.

This isn't one file's problem. The same pattern repeats almost line for line in the other broker login screens: the GuangZhou fragment, the GuangZhou and FangZheng activities, and probably others with the same SMS-switch, qsdm, authcode and yyb logic. They all need the same mechanical rename, or the build breaks once the config API settles on the new names. Before I call it done, I'll search the whole project for any remaining `readInt(` or `readString(` on these config objects. I'll also check whether the config class keeps the old names as aliases or drops them. If it drops them, any missed call site is a compile error, which is easy to catch. If it keeps them, a missed site compiles silently and stays inconsistent.

There is one edge case I want to confirm rather than assume. The new accessors must treat missing sections, missing keys and non-numeric values the same way the old ones did, and return the default in each case. If `getInt` threw on a malformed number where `readInt` fell back to the default, then `getLayoutId` or `initViews` could crash on a bad config file. I'll look at the implementation before relying on it.

Tests should pin the behaviour, not the names. Given a config with `SmsSwitch/switch=1` and no stored phone, the fragment should still route to `AuthCodeActivity`. A missing `qsdm` should still skip broker selection. `DepAccount=0`, or the key absent, should give an empty department list. A trade config with "账号类型" and "安全方式" set should still populate the account and security choices and set `app32.fileVersion` from `base/ver`.